When a rider's session has ended elsewhere and they flip a concession switch on the profile screen, such as wheelchair access, the server refuses the change. The app should treat that refusal as an account problem, and the switch must end up back off.

In ConcessionsViewModel, the error callback of the update-profile request currently reports the failure through the view model's own state, the null-filled result just before the end of the callback. The account error listener never hears about it. Other account-level requests probably pass session failures to that listener so the rider is sent back through login. A concession update that fails because the session is gone therefore stays a local failure. I could try to work out in the callback whether the error is a session error, but it is simpler to forward the error to accountErrorListener.onErrorResponse after the existing handling. The listener can then decide what a session problem means, and the local state still gets reset first.

The test extends the concessions job in ProfileJobsTest. It ends the session with a LogoutRequest and then taps the wheelchair row's swConcession switch. It waits for two things: the progress view returns to GONE, and the switch is unchecked again. That pins down that the refused toggle does not stay on and the spinner does not hang. It does not assert where the listener routes the rider.